Once a practice sentence is scored and revealed, the practice screen builds its own result card inline from the current sentence. Other screens are moving to a shared way of showing score results. Practice should use that same shared panel, so results look and behave alike across the app.

Today, when revealedState is true and scoreResult() is not null, the practice screen fetches currentSentence() and calls GrammarParser.PracticeCard directly. That call passes a long list of positional arguments: the result, the sentence's English and Chinese text, many nulls and false flags, and three PracticeCommand callbacks (codes 11, 14, 5). The next-sentence command is null on the last sentence. That wiring is fragile and duplicates result display logic that other screens are also touching; the challenge screen, for instance, now shows results through a shared score view.

I intend to route this through a screen-level helper, showResultPanel. It takes the presenter, the command-11 callback, and the conditional command-14 callback, and it reads the sentence and result itself. I need to check how that helper handles the dismiss action that command 5 used to cover. The isLastSentence guard must still give null so the "next" action stays hidden on the final sentence. A test should confirm the panel shows only when revealed and scored, and that "next" is absent on the last sentence.